In the conversations list, a long press on the ad header at the top starts selection mode, just as a long press on a conversation does. The same happens in a chat when the long press lands on empty space beside or above the messages. Only real rows should start a selection. Today these presses hide the toolbar and open a contextual bar that has nothing valid to act on.

In ConversationsFragment, onLongPress finds the child under the finger with findChildViewUnder and starts the action mode whenever actionMode is null. That includes the header at position 0, which is an ad and not a conversation. Nothing checks what was hit. In MessagingActivity, only a running actionMode stops a long press. On blank list area the view is probably null, and getChildPosition then yields NO_POSITION, but the selection still starts. I'll gate both on the position the press resolves to: greater than 0 in the conversations list, and not NO_POSITION in the chat. This reuses the getChildPosition call the fragment already makes, instead of checking view types.

The tests should pin down the two cases. In the conversations list, a long press on row 0 leaves the support action bar showing and row 0 not activated. In a short chat, a long press at y 10 above the first message, which the test first checks sits lower than 20, leaves the toolbar visible. That needs a helper that long-presses at exact coordinates: touch down, wait past the long press timeout, then cancel.